Toast calls across the app pass a bare literal 1 as the duration argument to MyToast.show. In this activity that covers the comment validation messages (no rating, empty text, over 200 characters) and the submit success and failure messages. Elsewhere it covers verification-code, install-check and similar messages. A reader cannot tell from the call what the number means. The calls should name the intended long duration so the code states its intent plainly. What the user sees should not change.

Today every MyToast.show call in TG2ParseActivity ends with the magic number 1. The same holds in the other activities and the fragment that use it. The value 1 matches Android's Toast.LENGTH_LONG, so the intent was probably always a long toast, but the literal hides that. It also invites someone to "fix" it to a value like 3000, thinking it is milliseconds. I will import android.widget.Toast and replace the literal with Toast.LENGTH_LONG in the three validation branches and in the Success and Failed handler cases. The value is identical, so the first-failing-check ordering of the validation, the dismiss/setResult/finish flow and msg.obj.toString() on failure all stay as they are.

One option is a constant inside MyToast or an overload without a duration. I prefer the platform constant because it is the documented name for this value and needs no change to MyToast's signature. I should still check that MyToast hands the int straight to Toast and does not treat 1 specially. The same swap has to happen in every other caller, including the fully qualified com.solvito.tiku.view.MyToast calls, so a project-wide search for ", 1)" on MyToast.show is needed. Behaviour is unchanged, so a test can only pin down that each message still appears with the long duration. A compile check plus a grep showing no remaining literal durations is the practical guard.